When load is called a second time before the first interstitial finishes loading, the first ad's load callback checks and shows the newer ad instead of its own. The wrong ad can end up shown or skipped. Each load should show only the ad it requested.

In load, a new InterstitialAd is stored in the interstitialAd field, and the AdListener's onAdLoaded reads that same field. It checks interstitialAd for null and isLoaded, then calls show on it. If load runs again before the first ad's callback fires, the field already points to the second ad. The first callback then checks the second ad, which is probably not loaded yet, so nothing is shown. Or, if the second ad is ready, it is shown twice, once from each callback.

I'll capture the new ad in a final local, keep assigning the field so other code that reads it probably still works, and have the listener check and show only that local. The null check goes away because the local is never null. A test should call load twice in a row and confirm that each callback shows its own ad and that the show is recorded once per ad.